The URI read and write helpers in ObsidianManager are wordier than they need to be. Each one copies the content resolver and its stream into explicitly typed locals, which drags in three imports used nowhere else. Tidy the helpers so they read cleanly, with no change in how notes are read from or written to the vault.

Right now readUriContent stores context.contentResolver in a ContentResolver local and the opened stream in a nullable InputStream local, then calls use on it. writeUriContent does the same with an OutputStream opened in "wt" mode and wraps it in an OutputStreamWriter. These locals exist only to be used once, and they are the sole reason the ContentResolver, InputStream and OutputStream imports are there. I'm going to chain the calls directly, as context.contentResolver.openInputStream(uri)?.use and the matching openOutputStream(uri, "wt")?.use, and then delete those three imports. OutputStreamWriter is still used, so its import stays.

Behaviour has to stay identical. A null stream still skips the use block: the read falls through to the empty-content path and the write does nothing. The "wt" truncation mode and its comment stay. The early return inside use still closes the stream. A test should confirm that reading a known file returns its text, that an unopenable URI reads as empty, and that overwriting with shorter content leaves no trailing old bytes.